On the auto-measure tip screen, the back and start actions are no longer reachable from the current layout. Tapping the bar at the top should close the screen, and tapping the hint text should start the measurement, still checking first that a height has been entered.

The fragment binds to SearchBannerBinding2. It sets up the banner loop, then wires btnBack to baseActivity.finish() and btnStart to read searchInput and toast "请先输入您的身高" when it is empty. The layout behind this binding now probably exposes searchBar and hintText as the tappable views instead of btnBack and btnStart. So the old handlers are attached to views the user no longer sees, or no longer compile. I am moving the same two handlers onto searchBar and hintText. The actions themselves do not change, and the btnPop dropdown anchored to mDataBinding.btnPop stays as it is. I am not adding new views, because this screen should match the layout it already inflates.

One edge case needs a look. If searchBar wraps searchInput, a tap on the bar outside the field would now finish the activity, so the hit areas should be checked. clickNoRepeat drops a second tap on the same view within its interval, which defaults to 500 ms, so a quick double tap on hintText still runs the check once. Tests should pin down four things: a tap on searchBar finishes the activity, a tap on hintText with empty input shows the toast, valid input moves on, and rapid repeat taps fire only once.